The test that checks a tap during next-page loading opens the item actually shown only covers sections 0, 1, 3 and 4. Sections 5 and 6 use different item URL shapes and stay unchecked. The test should also cover them, so that those sections can't regress unnoticed.

Right now aTapWhileTheNextPageLoadsOpensTheItemShown loops over sections 0, 1, 3 and 4. For each one it starts the app, picks the section, idles the looper, clicks fr01_nextbtn and taps the second list row. It then asserts that the started activity's listUrl is SITE + "/watch?id=2". That single expected value works because those four sections produce watch URLs. Sections 5 and 6 build their item links differently, a bbs view.php?wr_id URL and a relative /tv/view path. So a shared constant can't cover them, and they are simply left out.

I'll add 5 and 6 to the loop and replace the constant with an array of expected second-item URLs indexed by section number. Indexing by the real section, and not by the loop position, keeps the mapping obvious. It does mean index 2 needs a placeholder, null, since section 2 isn't exercised. The test should pin down that, for every listed section, tapping row 1 while the next page loads passes that row's exact URL, including the relative form for section 6. I still need to check that the fixtures for sections 5 and 6 serve data that yields those URLs.